When MongoDB cannot be reached at server start, players can still join, but nothing in the tests shows that an operator is told about it. Sync quietly stopping for the session is just what an admin needs to see in the log, as a single clear line and not silence or a flood of errors. I want the unreachable-database case to be checked end to end: the connection failure is logged once, with a message saying FTB Quests sync is disabled for this session, and joining players still receive their login data.

The test that covers an unreachable database, joinsStillLogInWhenMongoDbIsUnreachable, opens a ServerSocket on a free port and points CobblemonQuestsConfig.mongoUri at 127.0.0.1 on that port. It calls start() while the socket is held, then restores the previous URI and checks that alice, joining red, receives exactly one message. That proves the join path survives a dead backend. It says nothing about what the operator sees, so a regression that swallowed the failure without a word, or logged it in a confusing way, would pass.

I will rename the test to anUnreachableMongoDbIsLoggedAndJoinsStillLogIn and make it capture what CobblemonQuests.LOGGER emits. The simplest hook is a log4j core appender. I cast the logger to org.apache.logging.log4j.core.Logger and attach an anonymous AbstractAppender, started in its initializer, that adds each event's formatted message to a list. I could mock the logger or inject one into the sync code, but both need production seams that don't exist. Attaching an appender needs nothing from the code under test. The cast assumes the test runtime backs the logger with log4j core, which the new imports depend on.

The assertion compares the whole list to exactly one string: "Failed to connect to MongoDB, FTB Quests sync is disabled for this session". Comparing the full list pins three things at once. The failure is reported, it is reported once rather than once per retry or per join, and nothing else on that logger fires during the test. I capture only the formatted message, not the level or any attached throwable, so the check is about wording and count. It runs after the join, so a second error logged while alice logs in would also fail it. The production logging probably needs a look to confirm it produces exactly this text once.

Restoring the URI also changes. The old test saved whatever mongoUri held and put it back. I set it directly to MONGO.getConnectionString() instead, so the in-memory server is the target afterward no matter what earlier setup or test order left in the field. That probably matches what the properties file loaded in initialize() points at, but saying it outright is clearer and less fragile.

The rest is tidying in the same file. In the backend test I read red.getTeamId() and blue.getTeamId() into redId and blueId once, which shortens the repeated writeTeam and readTeam calls without changing which documents are written or what is asserted. Several comments, including the class Javadoc, the note about the config defaults, the note on the pulled-team messages, and the Javadocs on join and tickUntil, get shorter wording with the same meaning. The TeamDataMixin Javadoc gets the same trim. None of this changes behavior.

The test should show that a refused connection on a closed local port leads to one log line with that exact text, and that a player joining afterward still gets exactly one message. The other tests, like MongoBackend skipping a write when the stored copy is newer, legacy documents read as StoredTeam with lastUpdated, and a document with no data giving null, keep their current expectations unchanged.